Several Robolectric test classes carry their own copies of the same helpers. WeiboTest has its own version of filtering a server table for rows whose field holds a value. It also has a routine that ticks pictures in the image picker and returns the result. WeiboTabTest and MeTabTest each have an identical skin-change routine. WeiboTabTest repeats the picker steps inline, and that copy leaves out the check that the picker finishes. Please move these helpers into the shared test harness so every test uses one version. Row filtering should also accept several field/value conditions, since new tests need that.

Today Harness holds only the shared plumbing. It starts the stub server, exposes a server table as a JSONArray through table(), offers waitFor to idle the main looper until a condition holds, and handles login. Everything higher-level lives in the test classes. WeiboTest has a private rows(table, key, value) that reads Harness.table and keeps matching objects. Its pick() clicks the compose screen's add-images button and then drives ImgFileListActivity by hand. WeiboTabTest and MeTabTest each carry a private changeSkin(MainActivity, Consumer<ChangeSkin>) with the same body.

The need is plain duplication, and it has already drifted. The inline picker code in WeiboTabTest's skin test does not assert that the picker is finishing, while WeiboTest's copy does. It also catches only InterruptedException around waitFor, and it reads the row name through a local text() helper. Each new test that touches pictures or skins would otherwise copy one of these versions again.

I will put static helpers in Harness. For rows, I generalise the single key/value pair into varargs alternating key and value. A row matches only if every pair equals its optString. With no pairs, every row matches, which is a reasonable "whole table as a list" meaning. An odd number of arguments would throw an index error, and I accept that as a caller mistake. The existing call sites keep working unchanged with just the Harness. prefix. I also add last(), which returns the final matching row or null, because tests that just wrote something usually want the newest row. Order follows the table's order, so "last" means last in the server's listing.

For the picker, I split the trigger from the selection. The compose screen and the skin screen open the picker from different buttons, so pickPictures(Activity, File...) starts from whatever activity has just started a result request. It asserts request code 20 and builds the picker with that intent. For each file, it polls with waitFor, calling populateItems and matching on the img_file_item_name text, then clicks the row. Finally it confirms, asserts isFinishing, and feeds the result back through receiveResult. Because it takes a plain Activity, it works for both IssueWeiboActivity and ChangeSkin. The changeSkin helper moves over almost verbatim, since the two copies are identical. It needs imports of R, ImgFileListActivity, IntentForResult and the widget and assert classes in Harness.

The callers then need updating. WeiboTest drops its rows and delegates pick to Harness.pickPictures. mark and the ctime lookup go through Harness.rows. WeiboTabTest and MeTabTest delete their changeSkin copies and their now-unused imports. In WeiboTabTest's skin test, the lambda replaces the inline picker steps with Harness.pickPictures(skin, picture). pickPictures throws Exception and a Consumer cannot, so the catch widens from InterruptedException to Exception and still wraps it in an AssertionError. That test now also gains the isFinishing assertion on the picker, which should hold, but it is a slightly stronger check than before.

For verification, the existing tests are the pin. The picker and skin tests in all three classes should pass unchanged in behaviour. A multi-pair rows query should return only rows satisfying every condition, and last should return null on no match. Tests that go on to use last probably still need writing elsewhere.